The layer-selection popup (MultiChoicePopWindow) duplicates almost all of the single-choice popup's setup and show/dismiss code. Only the choice mode and row layout differ. Fixes to popup sizing, background or positioning have to be made twice and can drift apart. It should reuse the single-choice popup's behaviour.

SingleChoicePopWindow builds a ListView with CHOICE_MODE_SINGLE and the simple_list_item_single_choice row layout. It wires itself as the item click listener and sets the list as content. It sizes the window to two thirds of the anchor's width. MultiChoicePopWindow repeats that setup, including the background, focusable and outside-touch settings and its own show(boolean). The only differences are CHOICE_MODE_MULTIPLE, the multiple_choice row layout and pre-checking items from the checked array. I'll add a protected constructor on SingleChoicePopWindow that takes the choice mode and row layout. The public constructor delegates to it with the single-choice values. I'm making the base class extensible rather than pulling out a third abstract base, because the single-choice class already holds all the shared code.

mListView becomes protected so the subclass can call setItemChecked after super(). The subclass drops its own anchor field, imports and show method. It still needs its own onItemClick to update mChecked, which probably means overriding the base one. I should check that the base onItemClick doesn't dismiss or do single-choice work that the subclass would inherit by accident. A test should check that the layer popup shows multiple checkboxes with the initial states from checked, and that toggling an item still updates visibility.